The start-and-web test class checks that a web link opens WebActivity with the right title and URL. The home tests already cover this through the route a user actually takes: tapping a home card opens the web page and its title and address are checked. The standalone check duplicates that coverage and ties the suite to a hand-built link. The suite should keep one meaningful check of web pages.

Today webLinkOpensItsPageWithItsTitle builds a "sam://web" intent through AppContext.getUrlIntent with a "Help" title and the stub server's "help" URL. It starts WebActivity, idles the main looper, and asserts the action-bar title text and the WebView's last loaded URL. MivilorHomeTest already does the same checks on a WebActivity reached by clicking the gallery image on the home page. There it asserts "Spring sale" as the title and the spring page as the last loaded URL. The two tests pin the same contract. The home one also proves the link is wired from a real screen, so it is the one worth keeping. I could move the standalone test elsewhere or keep both. But a second copy only adds upkeep whenever the web screen or the stub server changes, and it says nothing the home test doesn't.

Deleting it leaves shadowOf, Intent, Looper, WebView, TextView and HashMap unused in this class, so those imports go too. I keep the WebActivity and Robolectric imports. I still need to check that the remaining tests use them, or the build will warn or fail on unused code depending on settings. The stub server's "help" page may no longer be used by any test, which is worth a look. The signing-key test that stays in this class must still compile and pass unchanged. Web-page behaviour stays pinned by the home test's title and URL assertions.